The Bluetooth search receiver does not compile against the public Android SDK because its printer filter refers to a printer device-class constant that the SDK does not expose. Discovery should still build and report only printers, matching the same class as before.

When a device is found, the receiver reads its BluetoothClass and calls callBack.foundBluetooth with the trimmed "name#mac" string only when getDeviceClass() equals BluetoothClass.Device.IMAGING_PRINTER. That constant is probably not part of the public BluetoothClass.Device API, so the reference fails to resolve. The value I need is the imaging major class with the printer minor bit set. BluetoothClass.Device.Major.IMAGING is public, so I compare against Major.IMAGING plus 0x80 and add a short comment saying it means imaging: printer. This keeps the exact-equality check unchanged and avoids a bare magic number or reflection on hidden fields.

One edge case still deserves a look: imaging devices report minor bits as a bitmask, so a combined printer-and-scanner class would not equal this value. This fix deliberately keeps the existing filter semantics. Other files that use the same constant probably need the same change. A test should check that a device class of Major.IMAGING | 0x80 reaches the callback and that other classes do not.